When a recording is stopped before any valid audio has been captured, the app still saves a record for it. The user ends up with an empty or broken entry in their list. Stopping a recording that captured nothing should skip saving that record. The UI should still reset to its normal state as it does today.

In the stop branch of the click listener, when `audioRecorderUtils3.recording` is set, the code calls `recorder.stop()` and swallows any RuntimeException. The comment says this happens when nothing was recorded. Release follows regardless. Later, if `activity2.selectedRecord` is non-null, it unconditionally launches `SaveRecordTask` on the background dispatcher and then resets the record button. So a failed stop still produces a saved record pointing at unusable audio. The exception from `stop()` is the only signal the code has that the capture was empty. I'll track it in a local flag, true by default, and set it to false in the catch. The launch then only happens when the flag is true. I keep the button reset and the release path unconditional so the UI and recorder behave as before. If recording wasn't active, the flag stays true and the existing behaviour holds; whether that case should also skip saving probably needs a look.

A test should stop immediately after starting, so that `stop()` throws. It should confirm no save is launched while the button still resets. A normal recording should still save.